When a database upgrade fails partway, the error is only logged and the database still gets the new version number, possibly with some statistics tables missing. Later opens then never retry the upgrade. A failed upgrade should leave the version unraised so it is retried.

Today `onUpgrade` in `StatisticsDatabaseHelper` drops tables such as `cevent` and `crashLogs` and rebuilds the schema inside a try block. Its catch only calls `Logger.logError` and returns normally. `SQLiteOpenHelper` treats a normal return as success, so it commits and records `newVersion` even if some tables were never recreated. Every later open sees the new version, skips `onUpgrade`, and runs against missing tables. The comment says `onDowngrade` already logs and then rethrows. Doing the same here, by rethrowing `e` after logging, lets the helper roll back the upgrade transaction and leave the old version, so the next open tries the upgrade again. I keep the log so the cause is still recorded. The `Exception` catch stays as it is, and the rethrow needs no change to the method signature, since `execSQL` throws unchecked exceptions. I also update the comment to match.

Throwing means the failure now reaches whoever opens the database. The opening code in `EventStore` says it retries once and then falls back to a null database with null or 0 results. That fallback is probably now the path taken after a failed upgrade, and I still need to check that it handles this well. A test should force a failure in the middle of `onUpgrade` and check three things: the exception propagates, the stored version stays at `oldVersion`, and a later open with a working schema runs the upgrade again and creates every table.